When the shop opens and fetching the user's profile fails, nothing tells the user. The page just stays without content and with no explanation. The shop should show an error message in that case, so the user knows something went wrong instead of facing a blank page.

In ShopViewModel, the branch that calls getUserUseCase.getUser() only handles onSuccess, where it sends Event.ReceivedUser. A failure is dropped without any event, so nothing is fetched for the page and the fragment never hears about it. The fix is to add an onError handler that sends a new error event carrying the message. The reducer turns that event into a one-shot command for the fragment, in the same way ScrollToAddons is delivered. I keep the state untouched apart from setting the command. I don't want the error to live on as lasting state, because it should be shown once and cleared by clearCommand.

The message may be null. The fragment should fall back to a default error string and show it as a toast. The Event and Command sealed classes each need a new subclass, and the fragment's command `when` must handle the new case. A test should sign in a user whose shop fetches the profile from the server, stop the backend, open the shop, and assert that the toast shows the expected fallback text. It should restart the backend afterwards.